Background music loading in BgmMusicRepo has reliability problems. If the server request for the music list fails, the repo seems to stay "loading" and won't retry. Scanning local audio can leak the MediaStore cursor if an exception is thrown mid-scan. A failed download's state should also be cleaned up consistently.

In the network load of background music, the Failure branch only logs "加载背景音乐失败" and never resets isDownloading. That flag presumably guards against concurrent loads, so one failed response blocks every later attempt. I'll reset it there, as the success path probably already does; that still needs checking. For the local MediaStore scan, cursor.close() only runs after the while loop ends normally. Reading a column with getColumnIndexOrThrow can throw, and the outer catch would then swallow the exception and leave the cursor open. Wrapping the loop in try/finally attached directly to the null check closes the cursor on every path. I prefer that to `use {}` because it keeps the existing structure and outer catch unchanged.

In the download error callback, I'll remove the song from downloadDisposables before setting downloadStatus to 0. Any observer that checks status then won't see an idle song still registered as downloading. Tests should cover these cases. After a Failure response, a second load must proceed. A cursor that throws mid-iteration must still be closed. A failed download must leave the song out of downloadDisposables with status 0.